When the app starts and there are quiz results waiting to be saved, the splash screen keeps retrying the save for as long as a signed-in user is stored. If the server is unreachable or keeps rejecting a result, startup stalls on the splash screen and the user cannot get into the app. Each waiting result should be tried once per start. Whatever fails should stay queued for a later start, and startup should continue. Old-format progress conversion and device-token registration should behave as they do today.

Right now saveDeferredProgressAndStart calls Categories.saveDeferredProgress with a retry predicate of Settings.user != null, and only then moves on to convertOldFormatAndStart. The comment beside it says retries go on only while a signed-in user is stored. For a signed-in user that predicate is always true. A result that never goes through therefore keeps being retried, and the rest of the start sequence never runs. That is the cause of the stall: the predicate stands for "should I keep retrying", and the signed-in state is a poor answer to that question.

The smallest fix that keeps saveDeferredProgress's signature is to pass a predicate that always answers false. Each result then gets exactly one try. I pass the existing SplashPresenterSaveDeferredProgressAndStartClosure1x1 object, which already returns false. Its doc comment currently says it means "no deferred progress was saved", which is misleading. I'll rewrite it to say there are no retries, that each deferred result is tried once, and that what fails stays queued. I still need to check that saveDeferredProgress really leaves failed items in its queue when the predicate says stop. If it drops them, those results would be lost, not deferred. I considered an attempt counter instead, but a second run on the next start already gives a retry without blocking anyone.

In the same pass, the inline IO lambdas in updateDeviceToken, the retry loop and convertOldFormatAndStart become named callable objects passed as the block to withContext. The conversion object carries category, level, correctAnswers, share and incorrectAnswers. Since the conversion request is built elsewhere now, AuthService.convertCategoryLevel goes away. The imports of ApiResult, result and AuthService are then unused here and go too. The conversion loop in convertOldFormatAndStart keeps its unlimited retries, the connection message on the second attempt and the delay between failures. The device-token calls still save the token when a model comes back.

A test should drive saveDeferredProgressAndStart with a deferred queue whose saves always fail and a signed-in user. It should pin down three things: each item is attempted exactly once, the failed items remain queued afterwards, and convertOldFormatAndStart is still reached. A second case should check that a successful save removes its item. For the conversion objects, a test should check that the category, level, answer counts and share reach the request unchanged. It should also check that a null server result counts as not converted.